Several game classes carry names that misdescribe them. The level scene class is called `GameActivity` even though it is a scene, not an Activity. The timed-level rule is `TimerRule`, and the reward type is `Reward`, which also provides time formatting. These names mislead anyone reading the scoring and objective code. The mode-selection code in `GameModes` and its collaborators should refer to these types by names that match what they are. Behaviour must not change.

`GameModes` picks a scoring strategy from the scoring rule's runtime type. A `TimerRule` yields `TimerScoring` fed the cast rule, an `EmptyRule` yields `ComboScoring`, and anything else, including null, falls through to an IllegalArgumentException. The host it passes around is typed as `GameActivity`, but that class is a scene that gets handed to `setScene`. `TimerRule` likewise becomes `TimeRule` as part of the wider renaming. None of this is a logic problem. It is naming that makes the mode package hard to follow, so I am renaming rather than adding adapters or aliases. Keeping the old names beside the new ones would just leave two words for one thing.

This has to be applied across every user at once, or the instanceof checks and casts won't compile. That includes `ScoringMode`, `TimerScoring`, `ComboScoring`, `ScoreGoalObjective`, `Player`, `StartLevelTask` and the PayPal dialog callback. The same pass renames `Reward` to `levels.Objective`, which collides with the mode package's own `Objective` interface, so `ScoreGoalObjective.onGain` needs the fully qualified type. The construction order (scoring before objectives) and the exception on unlisted rule types stay as they are. A test should check that each rule type still maps to the same scoring class and that a null rule still throws.